The email opt-out switch in the timeline settings still reads and writes its flag through the old preferences key type and the opaque constant `fL`. Settings keys are moving to one settings-package key type with readable names. This listener should follow, keeping the stored opt-out value and its inverted switch behaviour unchanged.

Right now `EmailOptOutChangeListener` inverts the switch value into `optedOut` and takes its key from `PreferenceKey.fL`, imported from the shared preferences package. It writes only when `key.isPersistent()` holds. The name `fL` tells a reader nothing. The controller and `EmailOptOutStateListener` read the same flag with a default of false. Call sites across the app, such as the speed-limit settings, the car drawer's layer toggle and the orientation prompt, are moving onto `SettingKey` in the shared settings package. This file has to move with them, or it will still depend on the old type.

I'm swapping the import and using `SettingKey.timelineEmailOptOut`. The inversion logic and the persistence check stay as they are. The one thing that matters is that the new constant maps to the same stored key string. Otherwise existing opt-outs would silently read back as false. I still need to check how `SettingKey` handles `isPersistent()`. A test should pin down that a value stored under the old key reads back unchanged and that the switch still shows its inverse.